MainActivity carries leftover clutter. The disconnection-counter receiver reads a "state" extra that it never uses. The country dropdown loop copies the country code into a throwaway variable, with a stray comment, just to print it. onDestroy builds its own PreferencesManager that shadows the activity's. Tidy these up without changing behaviour, so the code reads clearly and compiles without unused-variable warnings.

In updateDisconnectionCounter, onReceive pulls a "state" string from the intent. Nothing afterwards touches it, since the branch only depends on the "minutes" extra, so I can drop that read. In the location loop, ccode is a var assigned from location.countryCode and only passed to print, next to a meaningless "// Resource" comment. The rest of the loop already uses location.countryCode directly, so I print that instead and lose the local. I keep the print call because removing the output isn't part of this cleanup.

onDestroy constructs a local preferencesManager that shadows the name, and saveSettings then runs on that fresh instance. Dropping the local makes saveSettings use the class-level preferencesManager, which probably exists as a property; I need to confirm it is initialised in onCreate before relying on it. Behaviour should stay the same as long as PreferencesManager holds no per-instance state that matters. The unregister calls are untouched. A quick check that settings still persist after the activity is destroyed covers it.